The payment-method form presenter's contract does not match what callers can actually hand it. The Braintree nonce, the PayPal token, the current year and the chosen country may all be missing, and the selected country code may be absent too. The interface should state honestly which values can be absent and expose the country code the Kotlin way, so that callers like the add-payment activity compile cleanly and stay consistent.

Today `PaymentMethodFormPresenter` declares non-null parameters almost everywhere: `currentYear`, the Braintree nonce `z`, the PayPal token, and the `Region` passed to `updateProvinceSelector`. It also exposes `getSelectedCountryCode()` returning a non-null `String`. The values feeding these calls can be null. `PaymentMethodView.getRegionByPosition` is becoming `Region?`, `onBrainTreeTokenReceived` takes a `String?`, and the PayPal token and nonce come back from the payment SDK callbacks. So the declarations either lie or push `!!` onto callers. I want to widen those parameters to nullable and turn the getter into a `val selectedCountryCode: String?`, matching the view's move to a `sourceScreen` property. The activity's `startBillingAgreement` then reads the property directly. I am leaving `city`, `paymentInfoForm` and `status` non-null, since nothing suggests they can be missing.

The presenter implementation has to follow. It needs nullable overrides and must decide what to do when a nonce, token or region is null. Probably it should skip the request or report an error instead of crashing, and that still needs a look. Tests should check that a null region, null token and null nonce are handled without throwing. They should also check that `selectedCountryCode` reflects the last chosen country, or is null before any country is picked.